A Box sizes itself to the parent's maximum constraints, so it fills all the space it is offered even when its children are small. It should wrap its content, growing only as far as needed, while still respecting the parent's minimum size.

Right now BoxMeasurePolicy seeds the boxed width and height with ConstraintValues.maxWidth and maxHeight of parentConstraints. For each child that isn't match-parent, it records the max of the parent's maximum and the placeable's size. The result is that the box always reports the full available size, so under loose constraints it expands to fill the parent. The comment even says size "only grows with wider or taller children," which fits a minimum baseline, not a maximum. The fix is to use minWidth and minHeight in both places, the initial IntBox values and the per-child Triple, so the two stay consistent.

Edge cases: with tight constraints, min equals max, so nothing changes. I should still check how hasMatchParentMeasurable children get measured against the final size, since that size now comes from the min. A test should measure a small child under loose constraints and check the box reports the child's size. It should also check that a min constraint larger than the child is still honoured.